Callers of the shared app configuration do not agree on how to reach its parts. Analytics goes through `tracker`, `eventLogger` or `analytics` with different method names. SDK settings come from `sdkConfig()` in one place and `getConfig()` in another. Lifecycle, session and location access also vary. The main menu screen is one of several callers out of line with the rest. I want every caller, starting with the main menu, to reach analytics, SDK config, lifecycle attachment and toasts through a single consistent set of entry points. Events should still fire and data should still load exactly as now, so the code builds and stays maintainable.

In the main menu activity, the three tracking helpers normalise a name. `trackScreenEvent`, `trackLinkEvent` and `trackActionEvent` replace spaces with underscores and strip newlines and apostrophes, then hand the result to `AppConfig.tracker.track`. Opening settings sends `AnalyticsEvent.CLICK_SETTINGS` the same way. At the end of setup the activity attaches itself via `AppConfig.lifecycle()`. Both POI-loading paths fetch `AppConfig.sdkConfig()` and call `loadPois(this, this)`: the normal load and the connectivity receiver that reloads when the connection returns and `PoiCache.allPois` is null. The receiver also shows a loading toast through `MessageToast.make`. Elsewhere the same configuration is reached through `getConfig()`, `getSession()`, `getLocationManager()`, `eventLogger.logEvent` and `analytics.trackEvent`. That is the root problem: one object exposed under many overlapping names.

Rather than adding aliases so the old names keep working, I will move everyone onto one vocabulary. Plain events go through `AppConfig.analytics.logEvent`. Events with a payload go through `logDetail`, as the navigation path loader will do. SDK settings come from `AppConfig.getSdkConfig()`, lifecycle attachment from `AppConfig.getInstance().attach(this)`, and session or location concerns from `getNavigationController()`. The server URL is read as `getServerUrl()`. Aliases would preserve exactly the confusion I want gone. For this activity the toast call becomes `MessageToast.makeText`, which probably matches the helper's current signature; I still need to confirm that against the helper itself.

The behaviour around these calls must not move. The sanitising replacements stay as they are, so event names are identical to today. `CLICK_SETTINGS` is still sent via `toString()`. The settings launcher and the zero-duration transition are untouched. The no-connection branch still shows the dialog instead of loading. The receiver still only reloads when `EXTRA_NO_CONNECTIVITY` is false and the cache is empty. Other files in the same sweep include the map fragment, the map activity and the navigation path loader. Further callers probably exist, and I have to search the project for any leftover use of the old accessors before calling this done.

A test should pin down that a screen name such as "My Visits\n" reaches the analytics sink as "My_Visits". It should also check that opening settings logs the `CLICK_SETTINGS` string, and that a connectivity broadcast with no cached POIs triggers exactly one `loadPois` on the SDK config from `getSdkConfig()`. A broadcast with connectivity lost, or with POIs already cached, should trigger none. Beyond that, a clean build is the main guard against a missed caller.